In the edit-stock list, ticking or unticking a checkbox can update the wrong row's checked state after rows have been moved, because the row keeps the position it had when it was last bound. Checkbox changes should always apply to the row the user actually touched.

Right now onBindViewHolder installs an OnCheckedChangeListener that captures the bind-time `position` and passes it to toggleChecked. The existing comment covers recycling: the listener is replaced before setChecked, so a recycled view cannot write into its old slot. It does not cover a row that moves without being rebound. When an item shifts, RecyclerView can relocate the holder and not call onBindViewHolder again. The lambda still holds the stale index, so a tap updates `checked` at the wrong slot.

I'll have the listener ask the holder for its position at tap time using getBindingAdapterPosition(). That value follows a moved row. If it returns NO_POSITION, the row is pending a rebind, so I skip the write rather than guess. The rebind will then set the box from stored state.

I'm not rebinding on every move. Reading the position live is cheaper, and it matches how RecyclerView expects click handlers to work. The other listeners in this adapter that capture `position` probably need the same check. A test should move a row, leave it unbound, toggle its checkbox, and confirm that only that row's entry in `checked` changes.